The file imports `XmlStructure.ProtNFe`, but nothing in the file uses it. The unused import adds compiler and IDE warnings and suggests a dependency on that type that does not exist. It should be cleaned up, and the file should keep compiling and behaving as it does now.

The file pulls in several nested types from `com.belrifen.antara.fiscal.nota.nfe.XmlStructure`: `InfCanc`, `InfInut`, `InfProt`, `ProtNFe`, `RetCancNFe`, `RetConsInterfaceNFe`, `RetConsReciNFe` and others. As far as I can tell, `ProtNFe` is never referenced in the body, probably left over after earlier refactoring. Before dropping it, I still need to search the file for any simple-name use of `ProtNFe`, including generics, casts, instanceof checks and javadoc `{@link}` tags. If a real use turns up, the import has to stay.

The fix is to delete that single import line and leave the neighbouring `XmlStructure` imports untouched. Collapsing them into a wildcard would hide which nested types the file actually relies on. No other file needs to change. There is no behavioural test to write: a clean compile with no "unresolved symbol" errors, and a passing existing test suite, is enough to show the import was truly dead.